The photo-info editing screen (title "照片信息修改") and several other activities wrap every `findViewById` call in an explicit cast: `(TextView)`, `(MaterialCardView)`, `(TextInputLayout)` and so on. With the generic `findViewById` on current API levels these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. The casts should go wherever the assigned type already pins down the view type. Nothing about screen behaviour may change: the same views are looked up and wired the same way.

In `onCreate` of `ZpxxActivity`, the toolbar, the `linear1` layout, the `xztp` and `bctp` buttons, the `sz` container, the `tp` image, every EXIF text field (`pp`, `xh`, `sj`, `gd`, `kd`, `jd`, `wd`, `bgsj`, `jj`, `sgd`, `gqz`, `iso`) and the matching card views (`pp1` through `sgd1`) are all fetched as `(Type) findViewById(...)`. Each card's click handler then inflates `dialog_edit` and looks up `textInputLayout` and `editText` in `dialogView`, again with explicit casts. The dialog code appears once per editable field, so the same pair of casts is repeated across many handlers.

These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That works for the fields and for the locals declared with a concrete type, such as `Toolbar _toolbar`, `LinearLayout linear1`, `final TextInputLayout textInputLayout` and `final TextInputEditText edit1`. The cast adds nothing, and lint reports it as redundant. `View.findViewById` on `dialogView` is generic in the same way, so the dialog lookups can drop their casts too.

I only remove the cast and leave every declared type as it is. I don't switch to view binding or merge the repeated dialog handlers into a helper. Both would be larger refactors that change structure, and this cleanup should have no risk. Keeping the declared types means the runtime check stays where it was. If a layout ID ever pointed at the wrong widget type, the implicit cast on assignment would still throw a `ClassCastException` at the same place.

One edge case needs checking: any call site where the result is not assigned straight to a typed variable, for example a chained call or an argument passed to an overloaded method. There, inference could pick `View`, and dropping the cast would fail to compile or resolve to a different overload. In this file every touched lookup is a plain assignment to a typed field or local, so inference is unambiguous. The field declarations presumably already carry the matching types (`MaterialButton`, `MaterialCardView`, `TextView`, `ImageView`, `LinearLayout`), since the old casts were assigned to them. I'll confirm they aren't declared as `View`. The same applies to the other activities getting this treatment: `Rc4Activity`, `Audio2TextActivity`, `BrowserActivity`, `DaojishiActivity` and `RulerActivity` all assign to typed fields or locals, such as `AutoCompleteTextView textView`, `KeepCountdownView keep1` and `RulerView rulerView`.

Nothing else in these methods changes. The toolbar title, the "请按原格式修改或者留空" hint, the input type and single-line settings, and the prefilled `edit1` text (from `xh.getText()`, `sj.getText()`, `iso.getText()` and so on) stay exactly as they are. The header sizing comment and the listener wiring are untouched. Lines in these files that already call `findViewById` without a cast, such as `mask` in the browser screen and the time wheel in the countdown screen, need no change. This requires a compile SDK where `findViewById` is generic, which the project probably already targets; I'll check the build config before relying on it.

For verification, the project must compile cleanly and the redundant-cast lint warnings for these lookups should be gone. On the photo-info screen, an instrumented or manual check should confirm that the screen opens with the toolbar titled "照片信息修改". It should also confirm that tapping each info card opens the edit dialog with the hint set and the current value prefilled. Those steps exercise every changed lookup at runtime and would surface any type mismatch as a crash.